In MainActivity, the field holding the Unity Ads placement for the speed-up reward is named `placementId2`. That name says nothing about its purpose next to the other placement fields. It should have a descriptive name so the speed-up ad flow is easy to read and maintain.

MainActivity keeps several ad identifiers as fields. `interstitialAdPlacement` is named for what it is. The speed-up one is `placementId2`, holding "speedup". `showAd_speedup` passes it to `UnityAds.isReady` and `UnityAds.show`. Someone reading those calls has to look back at the field to learn which placement "2" means. Renaming it to `speedupPlacementId` fixes that, because the name now matches the method that uses it and the value it holds. The string value stays "speedup", so runtime behaviour does not change.

This is a pure rename. Every reference has to move with the field, or the build breaks. The two uses in `showAd_speedup` are the ones I know of. I still need to search the rest of the class, such as the listener callbacks or any init code, for other uses of `placementId2`. No test is needed beyond compiling and checking that the speed-up button still shows its ad.